Settings can leave the record store open. When reading or writing a setting throws a RecordStoreException partway through, the store is never closed. The store should always be released after a settings save or load, whether it succeeds or fails, so that later opens are not affected.

At present, setSetting and the load routine each close the store with closeRecordStore as the last statement inside the try. If getRecord, setRecord or a later record call throws a RecordStoreException, control jumps to the catch block. The exception is printed and rs stays open. Record stores count their opens, so a store that is left open probably stays that way for the life of the MIDlet. I move the close into a finally block in both methods so it runs on every path.

The close itself can throw, so it needs its own try/catch that prints the trace, just as the existing handler does. If openRecordStore fails, rs is still null, so the close is guarded by a null check. settings_loaded is set after the try, as before, so the fallback to defaults stays the same. A test should force a failure during the record loop and check that the store ends up closed.